The page reader for replica issues does not respect whether the app has sharing turned on. Its share button should appear only when the app's sharing setting is enabled, and hide otherwise. That way spreads can be shared from the reader when the feature is on.

In ReplicaScreenActionProcessorImpl, the state built for the loaded issue carries replicaItems, articleId, forcePageChangedAnalytics and continuousMode. Nothing in it tells the screen whether sharing is allowed. So the reader has no basis for showing or hiding its share button. The app-wide switch already lives in Preferences.isSharingEnabled(). I can read it once when I build this state and pass it along as appSharingEnabled. The view then decides from state alone and never has to read preferences itself, which keeps the screen testable and consistent with how the other fields flow.

The state class needs the new field. The replica UI probably also needs to bind it to share_button's visibility and wire the click to start a chooser with the server-made spread link. Those parts still need a look. The value is read only at this load step, so a setting changed mid-session may not show until the next load.

A test should open a Courier issue, check that the share button is shown, click it, and assert that the chooser gets the spread's share link. It should assert the same for an article's share button in the article reader.